The filter-to-Restriction converter uses a different vocabulary for the EWS XML writer and for field mappers than the rest of the request code. One overloaded method opens and closes elements with or without attributes. Another name emits self-closing attribute-only elements, though that same name writes text elements elsewhere. The mapper type it declares is also named differently from the one other callers use. This makes the converter hard to read next to the request classes. It also blocks settling on one writer and mapper API. The converter should use the shared names and produce exactly the same Restriction XML as today.

Today `FilterConverter` builds the Restriction string with `EwsXmlWriter`. It opens and closes Restriction, Or, And, the comparison element and FieldURIOrConstant through `writeElementBoundary`, where the trailing 0 opens the element and 1 closes it. An overload of the same name also takes an attribute map for the Contains element. The Constant element, which carries only a Value attribute and no body, goes through `writeElement` with an attribute map. The field reference comes from a `PropertyMapper` that `PropertyMappingRegistry.getPropertyMapper` returns, and its `writeStart` puts the FieldURI or extended-field element inside the comparison.

The problem is naming. The same writer and registry are used across the request code under other names. The update request writes tags with `writeTag` and holds mappers in a `FieldMapping` variable. `NamedExtendedProperty` uses `writeStartOrEnd`, `writeMapElement`, and a text-bearing `writeElement(prefix, "Value", str)`. `FieldValueWriter` extends a `ValueWriter` and calls `writeEmptyElement`. The worst case is `writeElement`: one name means "self-closing element with attributes" here but "element with text" in the named-property code. I am settling on one set. `writeTag` opens or closes a plain element with the same 0/1 flag. `writeTagWithAttributes` does the same with an attribute map. `writeEmptyElementWithAttributes` writes a self-closing element with attributes. `writeTextElement` writes an element with text. All field mappers share one base, `FieldWriter`, which has `writeStart` and `writeValue`.

I could keep the old names as thin aliases and move callers over gradually. That leaves two vocabularies in place, and the ambiguous `writeElement` would keep both meanings. So I'd rather switch every caller at once. For this file that means changing the import from `PropertyMapper` to `FieldWriter` and retyping the two local mapper variables. `getPropertyMapper` keeps its name, so only the declared type changes. Every boundary call without an attribute map becomes `writeTag`. The Contains opener becomes `writeTagWithAttributes`, and both Constant writes become `writeEmptyElementWithAttributes`. The arguments, their order and the 0/1 flags stay the same.

The edge cases are about keeping the output identical. An empty Or or And array must still give an empty element, because the open and close calls stay around the loop. An unsupported node still throws before the closing Restriction tag. The attribute map in the Contains writer is cleared before being reused for Constant, and that ordering must stay so the containment-mode attributes don't leak into Constant. Likewise the value-filter map is cleared before the Constant attributes are built. The mapper's `writeStart` must still come before Constant and before FieldURIOrConstant, so the field stays the left operand. I also need to confirm that the new self-closing method writes the attributes and empty-element form that the old `writeElement` overload wrote. The new opening method with attributes must also match the old attribute-taking `writeElementBoundary`.

Other places have to move at the same time, or the build breaks. The update request's mapper variables become `FieldWriter`. `NamedExtendedProperty` and `FieldValueWriter` switch to the new writer names, and `FieldValueWriter` re-parents onto `FieldWriter`. New writers, such as one for extended properties and the SendItem request, should be written against the new names from the start. Any other mapper subclass or writer caller needs a look, because a leftover reference to the old names won't compile.

A test should pin the exact Restriction string for a Contains filter with its mode attributes, a value comparison for each property type branch, and nested And and Or filters, including empty ones. The output should match what the converter produces now, character for character. It should also check that an unsupported filter still throws. Since this is a rename, any difference in output counts as a regression.